ViewModel creation in app.viewmodel2 should hand factories the standard AndroidX lifecycle CreationExtras and call them through the Class-based create overloads. That way, any ViewModelProvider.Factory, including ones built against older lifecycle releases, gets its extras or falls back cleanly.

Right now ViewModelCreator first calls factory.create with the KClass and extras. On AbstractMethodError it retries with modelClass.java and extras, and then falls back to the deprecated create(modelClass.java). CreationExtras is used in this file without importing androidx.lifecycle.viewmodel.CreationExtras, so the extras passed around are probably not the type the lifecycle factory overloads expect. The KClass overload also probably depends on a newer lifecycle interface than the one we want to rely on.

I'll import the AndroidX CreationExtras and make create(modelClass.java, extras) the primary call. An AbstractMethodError from a factory that lacks the extras overload drops to the deprecated single-argument create. I'm dropping the KClass tier rather than keeping three levels, because this code shouldn't call that overload at all. The sibling file that builds the extras needs the same switch, to the AndroidX CreationExtras and MutableCreationExtras. Any package-local extras type probably needs a look too.

Tests should pin down two things. A factory overriding create(Class, CreationExtras) receives the exact extras instance. A factory implementing only create(Class) still produces its ViewModel.